In YKDongTaiAdapter, the TextView holding each news item's body text is named `totle`, which is unclear and needs a comment to explain that it shows the "content" value. The field should have a name that says what it displays, so the adapter reads plainly and is easier to maintain.

The adapter keeps three TextView fields: `title`, `totle` and `time`. In getView it inflates a fresh row from yake_dongtai_list_item every time, looks up the three views, and fills them from the row's map. `totle` is bound to R.id.yake_dongta_content and set from map.get("content"). Its name matches neither the view id nor the data key. Only a comment tells a reader what it is for. Renaming it to `content` lines the field up with the id and the key, and it makes that comment unneeded.

This is a rename only, and behaviour does not change. I update the field declaration, the findViewById assignment and the setText call. I drop the explanatory comment and keep the one about inflating a new row, with the new name in it. The field is private, so no other class can refer to it and nothing else needs to change. A test would only need to confirm that the content TextView still shows the map's "content" string for each position.